When the app targets Android 12 (API 31) or later, showing the game audio notification crashes. The system refuses any PendingIntent created without an explicit mutability flag. This hits the audio controls notification and the PCM cancel/continue notification. On recent devices, users who start game audio get an exception instead of a notification with working tap, play/pause, close, cancel and continue actions. Every one of these PendingIntents should declare its mutability so the notifications build on Android 12+, and the controls should keep working as they do now on older versions.

GameAudioManager builds five PendingIntents, each with only PendingIntent.FLAG_UPDATE_CURRENT. Request code 1 is an activity intent whose data is the game detail deeplink, attached to the root of the custom notification view. Request code 2 is a broadcast for either the pause or the resume action, chosen from AudioService.getGlobalPlayer().isPlaying(). Request code 3 is the AUDIO_ACTION_CLOSE broadcast. Request codes 4 and 5 are the AUDIO_ACTION_PCM_CANCEL and AUDIO_ACTION_PCM_CONTINUE broadcasts passed to the NotificationCompat builder. Once the target SDK is 31 or higher, each of these getActivity/getBroadcast calls throws, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set.

None of these intents needs anything filled in when it fires. The notification layer never adds extras, remote input or reply text. The receivers only check the action string, and the activity only reads the data URI that is already set. So FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE would be wrong. I OR it with FLAG_UPDATE_CURRENT and do not replace it. The existing comment says request codes 1 to 5 are unique in this class so that FLAG_UPDATE_CURRENT swaps only the matching intent. That still matters: on each rebuild the play/pause intent switches action, and the detail intent's URI changes with the game. FLAG_IMMUTABLE became available in API 23. If minSdk is below that, the constant is still defined at compile time and older platforms probably ignore the unknown bit. Whether a version check or lint suppression is needed still needs a look at the build config.

Other code must change too. The target SDK bump probably lives in the Gradle files. Other PendingIntents elsewhere in the app, such as other notifications, alarms or widgets, need the same review. Any receiver registered for these actions may need RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on newer SDKs. The broadcasts use implicit action strings, which should be checked against the receiver registration. The android.support NotificationCompat dependency should also be checked to confirm it behaves on API 31.

A test should show that the notification builds without an exception on an API 31+ device or emulator. It should also check that tapping the root opens the game detail deeplink, that play/pause toggles and the icon updates, and that close, cancel and continue each deliver their broadcast. If PendingIntent flags can be inspected in an instrumented test, it should assert isImmutable() on each of the five intents.